The list adapters across the app's activities declare their per-row view cache class under the misspelled name ViewHoldler. The class should carry the conventional ViewHolder name everywhere, so the code reads correctly, is searchable, and matches the standard Android adapter pattern.

In SendHisActivity the anonymous adapter's getView declares a ViewHoldler, creates one when convertView is null, and otherwise casts getTag() back to ViewHoldler. The inner class holds the item_msg, item_time and item_send_count TextViews. The pattern works. Only the name is wrong, and the same spelling recurs in the other activities' adapters, such as OtherSelectActivity, SendMsgActivity, MsgActivity and TransLineActivity. It is probably in more files besides these.

I'm renaming the inner class to ViewHolder and updating its three uses in getView: the declaration, the constructor call and the cast. Each holder is an inner class of its own adapter, so each file can be renamed on its own without clashes. In SearchResultActivity it is even a local class inside getView. I'm keeping the local variable holdler as it is, so the change stays a pure type rename and touches no behaviour. There is nothing new to test beyond compiling. Any leftover ViewHoldler reference would fail the build, so a project-wide search for the old name is the check I need.